Several custom views and helpers carry public members that nothing in the app calls. Examples are the single-argument Context constructors on RangeSeekBar and other views, and RangeSeekBar.setRange. This unused API makes the widgets harder to read and maintain. Unused members should be removed while current behaviour stays the same.

In RangeSeekBar, the one-argument constructor only chains to this(context, null). The real setup happens in the (Context, AttributeSet) constructor, which reads the display density. setRange(min, max) assigns the bounds and then calls setProgress with the two seek bars' current progress values. I believe neither member has any caller. The view is probably only inflated from XML, which goes through the two-argument constructor. The range is probably fixed elsewhere, though I still need to confirm no layout or code path sets it at runtime. The same cleanup applies to sibling widgets such as NoScrollViewPager, XLoadingView and TagsEditText, and to unused getters in RongAnonymousExtension.

I am deleting the members instead of marking them deprecated, because dead API only adds noise here. The risk is that something builds these views in code with new X(context). Before removing anything, I need to grep the whole project, including reflection-based or programmatic construction. The check that matters is a build plus inflation of each layout that uses RangeSeekBar, with the seek bars still showing the same progress.